In the collection fragments (dealer/shop, shop, goods), the method that recomputes the select-all state is named `isAllSelect()`. That reads like a boolean query and sits beside a boolean field with the same name. It should get a name that says it updates state, so readers and callers stop mixing up the two.

Right now each collection fragment has a void method `isAllSelect()` that returns early when the adapter is null or its data list is empty. Otherwise it walks the rows and recomputes whether everything is checked. It is called from the item-click handler after a row's check state is flipped. In CollectionGoodsFragment there is also a field `boolean isAllSelect` that mirrors the select-all icon, so a method and a field share one name but differ in meaning. The "is" prefix makes the method look like a pure getter, which hides that it changes state.

I'll rename the method to `updateAllSelectState()` in every fragment that has it and update each item-click call site. The goods fragment has comments that refer to the method, and those need updating too. I'm keeping the field name as it is, because the select-all click handler toggles it directly. Other callers in the rest of the project still need a look. Behaviour does not change, so compiling is the main check.